The About screen keeps its Facebook identifier in a constant whose name calls it a "name", yet the value is a numeric page ID. That misleads anyone maintaining the screen into thinking it holds a username. The constant should be named for what it actually holds, with no change to behaviour.

In AboutFragment the constant FACEBOOK_NAME holds "100000000000001", which is plainly a numeric Facebook page identifier. gotoFacebook() passes it to Utils.gotoFacebook. The sibling TWITTER_ID already says "ID", so the Facebook one is the odd one out. Someone editing it could swap in a vanity name and break whatever Utils.gotoFacebook builds from it. That helper probably expects a numeric ID, but I should check it before saying so in a comment. The fix is a straight rename to FACEBOOK_PAGE_ID, keeping the value and the call site logic as they are.

This is part of a wider naming cleanup. Elsewhere, a test-sounding method becomes loadNewsList, vague parameters become newsItems and sortType, and a misleading "failed" variable becomes "error". I'll keep this file to the rename only. The constant is private, so nothing outside the class references it and no other file needs to change. There's no behaviour to test beyond confirming that the Facebook button still opens the same page.